When a notification request is accepted or dismissed on the requests screen, it leaves the list and the summary reloads. The account's cached notifications stay as they were, though. Accepting a request that held back notifications lets those notifications into the account, but the notifications tab keeps showing its old cache and does not pick them up. The wanted outcome: after a request is answered, if it held back any notifications, the account's cached notifications are dropped so the tab loads anew. A request that held none should change nothing.

Today the view model only knows the API. Its removeRequest adds the id to the removed set and calls loadSummary. The paging source fetches getNotificationRequests and hands the list straight to the pager. Nothing keeps the loaded requests. So when a request's id comes back from its details screen, there is no way to know how many notifications it held back, and no way to write to the database.

I will give the view model a store holding the app's database and the active account's id. The activity builds it from its account manager. Without a logged-in account there is no account to clear, so that case fails with checkNotNull. I will also keep a concurrent map of loaded requests by id, filled by RequestsSource on every successful load. I am not reaching back into PagingData because paged items cannot be looked up by id. The map is concurrent because the source loads off the main thread. In removeRequest I take the request out of the map and launch TaskContinuation kind 17 with the view model and the request. If the id is not in the map, the list and summary update as before and no database work happens. Kind 17 reads the request's held-back count and runs a query against the account's cache. That query returns early when the count is not positive, which covers the "held none" case. The kind 17 branch needs its names to match: notificationsCount on the request, notificationDao, and that DAO's db. I will check those against the entity and the DAO.

A test should accept a request that holds notifications and assert that the account's cached notifications are gone. It should also answer a request with none and assert that the cache is untouched.